Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(ViewPager)` or `(Button)`. These casts are redundant with the current generic `findViewById`, add noise, and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `TabActivity.onCreate` I fetch the `ViewPager` for `R.id.container` and the `TabLayout` for `R.id.tabs`, each with an explicit cast in front of `findViewById`. With the generic signature in current AppCompat and the platform SDK, the return type is inferred from the variable being assigned, so the cast does nothing. I could just suppress the lint warning, but dropping the cast is simpler and reads better. The inferred cast is still checked at runtime, so a wrong layout type fails the same way as before. This probably depends on the project's compile SDK supporting the generic form, which I should confirm.

The same pattern runs through the fragments, the activities, the `Holor*` view holders and dialog lookups like `dialogQL.findViewById`. I'll update them all together for consistency. This is a behaviour-neutral cleanup, so there's nothing new to test beyond a clean build and opening each screen once to check that the tabs still attach to the pager.